Field reads such as the player's posX are wrapped in redundant casts to Sprite, even where the static type already exposes that field. The same holds for display.repaint(). This clutters the code and hides its intent. The wanted outcome is clean, direct access with identical behaviour.

In Ring, isApproaching, findNeighbourSlot and isCloseX all read the player's horizontal position through a cast, ((Sprite) GameScreen.active.player).posX. The very next line in isApproaching reads GameScreen.active.player.posY with no cast at all, so the player's declared type probably already reaches Sprite's fields. That makes the cast noise. The same pattern turns up in other classes: LevelScreen casts hero, rings and pieces, and its repaint goes through a cast to Canvas. A script-driven key handler and the spawner hit handling cast too.

I drop the casts rather than adding a posX accessor. A field read through the static type compiles the same way and keeps behaviour identical. Before each cast goes, I still need to confirm the declared types: that posX is not shadowed by a subclass field, and that display is already typed as a Canvas. If either fails, the cast is not redundant. No logic changes, so the existing Ring proximity behaviour should stay exactly as it is.